Relationship ends do not work from scripts. Calling connectTo(element) on a relationship end, or disconnect(), appears to succeed but does not change which model element the end is attached to. getConnected therefore reports the old state, and an end that was never connected makes getConnected fail instead of returning null. Scripts need to connect and disconnect ends and then read back the real connection, including null for a free end.

In End, both the connectTo and disconnect terms call setMain with the editor-level Element type. The existing comment admits that this view-level overload leaves the model element that getConnected reads unchanged. The "odpojit" context-menu action casts null to the same Element, so it probably goes through that path too. connectTo also only accepts arguments whose base is an editor Element. A script passes model elements, so those arguments are silently ignored. Separately, the getConnected term returns element.getValue() unconditionally, so a free end, where element is null, throws instead of returning null.

I am switching every call to the norrirel.core.metamodel.Element overload of setMain. That covers connectTo, disconnect and the menu action, and connectTo will now test for and cast to the model type. I fully qualify the name because the unqualified Element here means the editor class. getConnected will return a NullVariable when element is null. How the model overload of setMain updates the relationship lists of the old and new elements still needs a look. A test should create two boxes and a link, then connect end 0 to a and end 1 to b, read back "a-b", and disconnect end 0. It should then see getConnected == null, zero relationships on a and one on b, and a null join 0 on the instantiated graph's relationship.